The start-live configuration screen for anchors no longer builds. Its code refers to view-binding fields that don't match the ids in its layout, such as the start button, cover image, root container and multi-live quick-setting area. It also calls LiveData and the room-password view model through short, unclear method names instead of the standard observe, remove, set and get calls. The screen should compile and behave exactly as before: the same clicks, the same mode switching, the same seat-mode selection and the same notify-then-start flow. Anchors can't start a broadcast until this builds.

The fragment inflates FragmentStartPushConfigBinding and reaches its views through binding fields. Several of those names don't line up with the layout ids. The clearest case is the double-mic constraint code. It already connects liveStartMirrorTools to R.id.liveStartBtn, but elsewhere the same view is used as binding.liveStartButton. The generated binding names come from the ids, so the start button field should be liveStartBtn. By the same reasoning, the cover image should be coverImage, the root ConstraintLayout liveStartContainer, and the quick-setting group liveMLQuickSetting. The current names probably don't exist in the generated class, so the file fails to compile.

The second problem is the observable access. micMode and sessionId on MultiLinkManager, and the password and ticket holders on RoomPasswordViewModel, are used through calls named i, n, p and f. What those names mean is unclear. They are not the LiveData API the rest of the code relies on. From context they map onto observe, removeObserver, setValue and getValue. The view model is probably written in Kotlin or exposes its LiveData through accessors, so from Java the fields become getRoomPassword() and getTicketCount(). That is a guess I still need to check against the class, but the call sites read naturally that way.

I could add aliases or change the layout ids to match the code. I'd rather rename the fields to match the layout, because the constraint code and any other users of those ids depend on them as they stand. Aliases on the LiveData would only keep the unclear names alive. Using the real API names makes the observe and remove pairs easy to audit.

I want behaviour to stay the same, so the control flow stays as it is. setStartButtonEnabled keeps its existing logic. In refreshRoomNotify, a null micMode value still falls back to Mic_Mul_4_1. sessionId is read only when multiLive is true, and "0" is sent otherwise. The seat-type radio listener still returns early when the child isn't checked. subscribeLiveData keeps its order: observe, remove, return if the activity is invalid, then observe again. Both observers are still removed in onDestroyView when roomViewModel is non-null. The accepted-notify path still forwards a click on the start button to MLiveProxyAnchor, now passing liveStartBtn, so the proxy's id comparison keeps working only if it checks R.id.liveStartBtn. I should confirm that in the proxy.

Other parts of the live room seem to have the same kind of drift. The top-layout proxy, the audience fragment and the notify handler probably need their binding fields and presenter or manager calls aligned too. I'll check those one by one against the real layouts and class APIs rather than assume a pattern. Before finishing I also need to search for other references to the old binding names.

For verification, the main check is that the module compiles against the generated binding. After that, I'd test the behaviour. The cover, start, container and close clicks should reach onClick. Switching to broadcasting should hide liveMLQuickSetting as INVISIBLE, not GONE, and multi-live should show it. Picking each seat radio should set the matching MicMode. A null micMode should produce a Mic_Mul_4_1 request. Destroying the view should leave no observers on roomPassword, ticketCount or micMode.